The controllers for partners, information, events and categories each spell out their storage key as a bare string such as "partner", and each hard-codes a page size of 10 in every paginated API call. The same key is repeated across the sync-time check, the sync-time update, pagination storage and the has-more-items query. A typo in any one of these would silently split the bookkeeping and break refresh or paging. I want each key and the page size to be defined once and shared, so they stay consistent and the page size can be changed in one place.

Right now PartnerController uses the literal "partner" in five kinds of call. It is passed to mSyncDataModel.getSyncData and updateSyncData, to mPaginationModel.getPagination and hasMoreItems, and to NetworkHelper.storeDataPageIfValid. Both getPartnersByNetwork and getMorePartners call mApiService.getPartners with a size of 10. InformationController, EventController and ProductsController follow the same pattern with "information", "event" and "category". Nothing ties these strings together. If one of them is mistyped, for example "partners" in hasMoreItems, it would read a pagination row that never gets written. The code would still compile, and the failure would only show up as paging stopping or data never refreshing.

My fix is to give each key a named home and reference that name everywhere. Table-like names such as NAME_PARTNER, NAME_INFORMATION, NAME_EVENT and NAME_CATEGORY belong with the database definitions in AppDatabase, since they identify stored data sets. The page size is not a database concern, so it goes into Constants as SIZE_PAGE. I considered a private static final constant in each controller. That would still leave the key duplicated between the controllers and whatever else in the models refers to it, and it would let the page sizes drift apart. One shared definition is the point.

The values must stay exactly what they are today: "partner", "information", "event", "category" and 10. Stored SyncData and Pagination rows are probably keyed by these strings, so changing a value would orphan existing records and force a resync or reset paging for users who upgrade. Keeping the values makes this a pure refactor with no behaviour change. That includes the partner controller's use of isTimeToUpdateLong and the first-page cleanTable versus append-on-more logic, which I leave alone. The comment in ProductsController that says the page size is 10 remains true, but it now restates a constant and may be worth adjusting.

Every controller that uses these literals has to change together, and I should search the rest of the project for any remaining "partner", "event" and similar strings passed to the sync or pagination models. Those could be in the models themselves or in the AppDatabase table declarations, and they should also use the new names. The new imports of AppDatabase and Constants need adding in each controller. Some storeDataPageIfValid calls get wrapped to keep the line length reasonable.

A test should check that each constant equals its previous literal, so a rename cannot quietly change a stored key. It should also check that getPartners, getMorePartners and hasMoreItems still read and write pagination and sync data under the same key. The mock API should receive the expected page size on both the first-page and next-page calls.